On the Settings screen, entering a question limit that is too big to fit in an int, or that is not a number, crashes the app. It should be rejected with the same handling as any limit that is too large, so the screen stays usable.

When the question limit field is not empty, the code parses Qlimit with Integer.parseInt and stores it in a long, ch. It then compares ch against getMaxLimit() and rejects it if ch >= the limit. A value past the int range, or text that is not a number, makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the comparison runs. The input field may already restrict entry to digits, but a long string of digits still overflows.

I will catch NumberFormatException around the parse and set ch to Long.MAX_VALUE. That sends it down the existing ch >= getMaxLimit() branch, so any bad input gets the same message and flow as an oversized limit. I prefer this to adding a separate toast or switching to Long.parseLong. Long.parseLong would only move the overflow point and would still throw on non-numeric text. Valid small values keep the same behaviour: 49 is stored and 50 is rejected when the smallest list has 50 items. A test should enter a digit string past the int range and confirm the rejection path runs with no crash. It should also check that in-range values still follow the existing rule.